When a wrapped recycler adapter shows its empty placeholder row, the row looks the same whether loading failed or the list is simply empty, and tapping it does nothing. The row should show an error state after a failure and an "empty data" message otherwise, and tapping it should trigger a retry.

Right now `handleEmptyViewHolder` only checks whether the holder is an `EmptyViewHolder` and returns the result of that check. It never touches the item view, so the placeholder keeps whatever state it was created in. That does not reflect `mError`, and the placeholder never gets `mOnRetryClickListener`. Since the adapter already tracks both, binding the state here is the natural place. I could push this into the holder's constructor, but that runs once, while binding runs each time the row is shown, so state changes after a refresh are picked up.

I'll cast `holder.itemView` to `LoadingDataStatusView`. That assumes the empty holder is always built around that view, which I still need to confirm where the holder is created. If `mError` is non-null, I call `showErrorView`. Otherwise I call `showEmptyView` with `R.string.platform_empty_data`. I set the retry listener in both cases, even when it is null. A test should check that each state shows after binding and that a click calls the listener.